The price detail model keeps quote prices under generic names that do not match what they hold. The total price lives in "weight", the amount in "count", the description in "label", the unit price in "scale" and the note in "footer". Writers use setTotalPrice and related setters, but readers must call getWeight, getLabel and so on. This split makes the adapters, presenter and tests hard to follow and easy to get wrong. The model should expose the quote's real meaning through one consistent set of names for reading and writing, with no change in behaviour.

Right now PriceDetail stores five fields under unrelated names: weight, count, scale, label and footer. A set of alias setters at the bottom of the class feeds them. setTotalPrice writes weight, setTotalAmount writes count, setDescription writes label, setUnitPrice writes scale and setNote writes footer. A comment there records that mapping. Readers go through getWeight, getCount, getLabel and getScale, and the adapters use those directly. The presenter also calls setWeight for the summary rows. So one value has two names depending on direction, and the constructor parameter is called label even though it sets name.

I want the fields themselves renamed to totalPrice, totalAmount, unitPrice, description and note, with plain getters and setters. Then the old alias setters become the only setters and can go, along with setWeight, setCount, setScale, setLabel and setFooter. Keeping the old names with an extra set of getter aliases would only deepen the duplication. The setter names the quote parsing probably relies on (setTotalPrice and so on) survive unchanged, so that wiring should keep working. I still need to confirm the parser binds through those setters and not through field names. Only setNote has no getter, and the field was never read before either, so I leave that as is. The constructor parameter becomes name, and its doc says description stays null.

Every caller of the removed methods has to move. RoomPriceDetailAdapter needs getTotalPrice for its header, its money column and the zero-price check in collectVisibleItems, plus getDescription, getUnitPrice and getTotalAmount for the detail row. RoomPriceAdapter needs getTotalPrice, and FreeQuotePresenter needs setTotalPrice for its six summary rows. The comment in collectVisibleItems that says weight 0 should say priced 0. The parser test should assert through the new getters that a parsed item carries total price 120, amount 4, description "地板" and unit price 30, and that the room total is 300. That pins down that the parsing still lands in the right fields.